When the control cube search opens a socket to a gateway IP it has already connected to, the earlier socket connection stays open. Repeated searches build up stale connections to the same device. Only one live connection per gateway IP should exist at a time.

Right now the connect routine builds a fresh mSocketClient, sets a 4096 segment length, the remote IP and the port, and calls connect. It holds only that single field, so a later call replaces the reference without closing the client it held before. When a search reaches the same IP a second time, the earlier socket probably stays connected and can keep delivering callbacks. I can't just disconnect mSocketClient before reassigning it, because that field may point to a client for a different gateway that is still in use.

So I'll keep a HashMap from IP to SocketClient. Before calling connect I put the new client under its IP, and if put returns an older client I disconnect it. Clients for other IPs stay as they are. Entries are never removed, so the map keeps one entry per IP seen. A test should connect twice to the same IP and check that the first client is disconnected and the second is connecting, then connect to two different IPs and check that neither is disconnected.